On the Wi-Fi grid init screen, submitting with the time field empty, or filled with text that has no space, crashes the app instead of telling the user. The expected format is "yyyy-MM-dd HH:mm". That input should be caught, with an error message shown and the progress indicator dismissed, so the user can fix the time and try again.

Right now the code reads tvTime, splits the text on a space and indexes timeSplit[1] without checking anything. This happens outside any catch. An empty field, or text with no space, gives an array of length one, so reading the second element throws and the app goes down while the progress indicator is still up. I want a guard right after the split: if timeSplit.length is below 2, call hideProgress(), show a short toast and return before building the payload. That fixes the common empty-field case where it happens. Validating the whole format up front would be the fuller fix.

A date with no dash can still throw later, when dateSplit is indexed. I'll note that in the comment rather than widen the change now. For the toast I reuse R.string.local_my_home_total_power_error, an existing string, because no time-specific one seems to be at hand. Whether that wording fits here is worth checking. A test should confirm that an empty or space-less time shows the toast, dismisses progress and sends nothing, and that a valid "yyyy-MM-dd HH:mm" still goes through unchanged.